The generated protobuf-lite sources under no.ralvevio.openapi.event.v1 and device_token.v2 do not compile. They import and name protobuf nested types with a dollar sign, such as Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier and GeneratedMessageLite$MethodToInvoke. javac cannot resolve these names. The enums, EventV1$InteractionTarget among them, need to refer to these runtime types by their normal Java names so the module builds again. Their wire numbers and runtime behaviour must not change, because stored and sent events depend on them.

Right now EventV1$InteractionTarget imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses them in four places: its implements clause, the type of the shared internalValueMap field, and the return types of internalGetValueMap() and internalGetVerifier(). These are nested interfaces of com.google.protobuf.Internal. In source code they must be named Internal.EnumLite and so on, because the dollar form is not a resolvable import. The fix is to import Internal once and qualify each use. A static import of the nested types would also work, but every sibling file I am touching uses the same Internal.X style, so I keep them consistent.

Only names change here. The constants, their wire numbers, the value map instance and the verifier singleton stay exactly as they are. The helper classes, EventV1$InteractionTarget$1 and the InteractionTargetVerifier, keep their current names. Their dollar names are ordinary identifiers of this project, so they compile as they are. Still, I need to check that those helper classes also stop naming Internal$... types.

The same fix is needed elsewhere. Interaction.Type and DeviceTokenV2$TokenType have the same enum problem. In Interaction, the dynamicMethod parameter must become GeneratedMessageLite.MethodToInvoke. Its parseDelimitedFrom and parseFrom(ByteBuffer) also need to declare InvalidProtocolBufferException, because the runtime methods they call throw it. The same checks probably apply to the new View message and the other generated files.

For tests, compiling the module is the main check. Beyond that, I should pin down three things: forNumber and the value map return the right constant for each wire number, getNumber matches the declared number rather than ordinal(), and internalGetValueMap() returns the same instance on every call.